When the parking state is PULLOUT_CUSTOM_FINISH, the finish screen shows the status/info list, as it does for parking. Pullout with a custom finish should behave like a normal pullout: show the blank finish screen and report the matching screen_view event.

In the fragment's parking-state handling, the when branch groups PULLOUT_CUSTOM_FINISH with PARKING and PARKING_CORRECTION. So entering that state calls show(FinishScreen.InfoStates) and sends the screen_view event for the info list. PULLOUT and INIT show FinishScreen.Blank and send their own screen_view. That grouping is the bug. A custom-finish pullout is still a pullout and should not show the parking status list. The fix is to move PULLOUT_CUSTOM_FINISH into the PULLOUT/INIT branch. Writing a separate branch would only duplicate it.

The same grouping exists in updateFinishScreen, whose when maps INIT and PULLOUT to Blank. It has to move there too. If it doesn't, a later refresh shows InfoStates again after the state handler has shown Blank. As the existing comment says, each change into one of these states sends a screen_view event, so PULLOUT_CUSTOM_FINISH will now send the blank-screen event each time it is entered. A test should check that for PULLOUT_CUSTOM_FINISH, both code paths show Blank and the pullout-style event is sent. It should also check that PARKING and PARKING_CORRECTION still show InfoStates.